The collage editor activity is full of code that does nothing: arithmetic by zero and one, casts to types values already have, variables assigned and returned on the next line, a repeated call, and a self-assignment of the sticker counter that reads like a second increment. This makes real behaviour hard to follow, and the save flow hides a real waste: it captures the collage twice when saving. I want the code tidied so it reads plainly, with behaviour unchanged: same coordinate mapping, same sticker numbering, same colour strings. The one intended difference is that saving captures the collage only once.

Most of what I am touching is noise rather than logic. The sticker-area setup builds its rectangle as `cx - 0, cy - 0, cx + 0, cy + 0`, casts `screenSize.x` and `screenSize.y` to int though `Point` fields are already ints, and declares `temp` as null just to assign it on the next line. Two bitmap helpers store a result in a local only to return it. `handleBack` calls `setFreHandDrawMode(false)` twice in a row, which is probably idempotent. `toHexColor` masks with `~0`, which keeps every bit and changes nothing. Its comment explains that, which is why it looks deliberate.

Two spots look like behaviour but are not. After `setStickerCount(stickerCounter++)`, the statement `stickerCounter = stickerCounter++` looks like a second increment. In Java it assigns the old value back, so it is a no-op, and the counter goes up by exactly one per sticker. Deleting it keeps that, and it stops a reader from thinking the counter jumps by two. The listener casts `(OnItemActionListener) this` and `(OnSizeSelectedListener) this` only make sense if the activity implements both interfaces. The class header lists `OnItemActionListener`. If `OnSizeSelectedListener` is not implemented, dropping the cast turns a hidden runtime risk into a compile error, which I would rather see.

`mapRectToCanvas` needs the most care, because its names actively mislead. `sizex` holds the mask height and `sizey` the width. `sticker_y` is `rect.right` and `sticker_x1` is `rect.top`. The math is full of `* 1` and `/ 1`. When I trace it, `scaleY` is the frame height over the mask height, `scaleX` is the frame width over the mask width, and `dest` is left, top, right, bottom, each scaled and offset by `frameBounds`. I will write it that way directly. The frame dimensions come from the screen size minus twice `frameBounds.top` or `frameBounds.left`. Today that result is cast to int before going back into a float, so it truncates to whole pixels. I have to keep that `(int)` truncation, or the scale factors drift by a fraction and stickers land slightly off. Because the frame size stays a float, the division stays floating-point, as it is now. I also keep assigning the `scaleX` and `scaleY` fields, since other code probably reads them.

The save handler is the one real fix. It captures into `b`, checks `b != null`, and then calls `saveCollage(captureCollage())`, rendering the collage a second time. That wastes a full-size bitmap. It also means the null check guards a different object from the one saved. Passing `b` removes both problems. I considered leaving it and just caching inside `captureCollage`, but the local is already there, so using it is the obvious fix.

The same kind of tidying applies elsewhere and fits the same standard: no behaviour change. It covers redundant `.toString()` calls on strings, dead `ByteArrayOutputStream` compression in the share screen, an unused `Paint` object, an empty loop, pointless `(float)` casts, and unclear parameter names in the typeface loader. In `StickerItem`, the `(float)` casts around `bitmapWidth / 2 * scaleX` do not change the integer halving, and the comment there relies on that.

For tests, I would fix `mapRectToCanvas` with a known screen size, `frameBounds` and mask size, including an odd frame offset where truncation matters. Then I would check that `dest` matches the old formula exactly. `toHexColor(0xFFF31919)` should still give "#FFF31919". Adding stickers should number them consecutively. A save should call `captureCollage` once and hand that same bitmap to `saveCollage`.